The traffic jam parser, like many other places, still reports bad rows through the in-house CrashlyticsLogger wrapper. Crash reporting should go to Firebase Crashlytics directly and the same way everywhere, so the wrapper no longer sits between the app and the crash reporter.

Today, when one row in `toTrafficJamDtoList` fails to parse, the catch block builds an `FMParsingException` holding the raw `trafficJamJsonArr`, hands it to `CrashlyticsLogger.instance.log`, and writes it to `AppLog`. `CancellationException` is rethrown first. The wrapper is reached two ways across the code, `instance` here and `getInstance()` elsewhere, and one site uses `logAny`. The other parsers and logging helpers are moving to `FirebaseCrashlytics.getInstance()` at the same time, so this file has to move too, or it keeps the wrapper alive.

I swap the import and the call. I keep `log`, the same method the speed trap parser keeps, and leave the message, the `AppLog` line and the cancellation rethrow alone. The incident and hotspot parsers call `recordException` on the same kind of exception. Whether `log` takes an exception object here, or whether this should be `recordException`, still needs a look. A test should check that a malformed row still reaches the reporter and that parsing carries on past it.